The past journeys screen no longer compiles against the shared alert helper in the extensions package. It still calls the old alert function when a 403 session-expired response arrives. That call needs to match the current helper so the "Session Expired, Please login again" prompt still shows and the dismiss callback still runs.

In PastJourneysFragment, when the first list entry has status "fail" or null and status_code is "403", the code calls requireContext().showAlert with title "Alert", the session-expired message, an "Ok" button, false, and a lambda that acts when it.second is true. The extension it imports is probably renamed in a wider cleanup. The neighbouring fragments are being moved onto renamed helpers too, such as setShimmerVisibility and receiver-style downloadFile. So the import and the call both fail.

I point the import and the call at showAlertDialog. That helper probably takes an extra parameter before the boolean, most likely an optional negative-button label. I pass null there so the dialog keeps its single "Ok" button. I leave the title, message, button text, false flag and lambda as they are, so the `it.second` check behaves as before. I still need to check that the parameter order really lines up and that false still means non-cancelable. Any other screen that calls showAlert needs the same fix. A test should pin down that a 403 response shows one dialog with only an "Ok" button, and that confirming it still reaches the logout path.